The viewer screens declare the binding they read from the activity with an unclear type name, s1.a_2, instead of the standard view binding type. The bars hider, the other viewer runnables and the listeners should use the recognizable binding type, so the code is readable and consistent.

In ViewerBarsHider, both switch branches read videoViewerActivity.binding into a local typed as s1.a_2. The local is null-checked with y7.a_2.f and cast to ImagePagerScreenBinding. The first branch then reaches bottomActions.root, and the default branch reaches appBarLayout. The local type says nothing about what the object is. The same pattern appears in ViewerBarsFader, RecyclerScrollListener (including its constructor parameter) and ViewerClickListener.

I'll retype each of these locals as androidx.viewbinding.ViewBinding and keep the null check, the cast and everything after it unchanged. The other option would be to type the locals directly as ImagePagerScreenBinding and drop the cast. That depends on what the activity's binding field is declared as, which probably changes elsewhere and still needs a look, so the base type is the narrower step. A compile check is the main test. It should also confirm that the hider and fader still hide and fade the bottom actions and the app bar.